When the server's success envelope carries no "data" field, the interceptor fails instead of handing callers an empty body. In the branch where no decoding happens, the response can also reach callers with an unusable body. Callers should always get a readable body, empty when there is no content.

On a successful envelope, the interceptor builds the new body from `res.data` with `ResponseBody.create(body.contentType(), res.data)`. When the server omits "data", `res.data` is null, and creating a body from a null string probably throws. That turns a valid success reply into an error. I substitute an empty string when `data` is null. Callers then see an empty body, just as they would for empty content, and the content type stays the same. I prefer this to skipping the rebuild, because the comment says callers must never see the envelope fields.

The outer condition has no else path, so when it does not hold the interceptor currently returns `response` untouched. The original body has probably already been read or closed before that point, so passing it on would leave callers with a body they cannot use. In that path I attach an empty body with the same content type.

Tests should cover three cases: a success envelope with no data yields an empty body and no exception; a normal data payload passes through unchanged; and the else path returns a readable, empty body.